The Compose UI code passes the base modifier around as the opaque `a1.o_2.a` and types modifier values as `a1.r_2`. That makes the UI code hard to read and hard to check against the Compose API. The icon row and the selectable chips in ComposeContentLambda should say plainly that they start from the empty base modifier. This should match the other Compose files, and layout and behaviour must not change.

In ComposeContentLambda, two places start a modifier chain from `a1.o_2.a`. One is the optional icon: when `icon` is non-null it is drawn with a size-21 modifier from `androidx.compose.foundation.layout.c_2.i`, followed by an 8 spacer. The other is each chip passed to `k0.i0.a`, which gets height 44 through `c_2.e(..., 44, Float.NaN)`. `a1.o_2.a` is the empty base modifier. I will replace it with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. The sizing arguments, the `432, 8` and `3456` flags, the `w0.f.b` keys and the replace-group structure all stay as they are.

The same rename runs through PanelContent, NavigationContent and LinkScreenContent. There, local `a1.r_2` and `a1.o_2` types become `Modifier` and `Modifier.Companion`. This file only uses the base value inline, so no local types change here. I am keeping the `c_2` and `a_2` helper calls as they are and limiting this to the base value, so it stays a safe mechanical rename. I still need to check that `Modifier.Companion` is assignable wherever `a1.o_2.a` was accepted, because the helper parameter types are probably the old `a1.r_2`. If they are, those signatures need a look too. A test should pin down that the icon is still drawn at size 21 with the 8 spacer only when an icon is present, that no icon means no spacer, and that chips are still 44 high.